GameQuestionScreenContent, the restart lambda for the help-center category page, still depends on two types whose names are unclear: m_2 from a lazy-layout package and m1_2 from package y. The rest of the Compose code is moving to the real Compose runtime and layout APIs. This class should do the same, so that it compiles against them and says what it actually does.

Right now the lambda stores a value of type m1_2 and passes it to HelpGameScreenKt.GameCategoryPage as the style argument. When invoked, it casts the first argument to Composer, sets bit 0 on the captured changedBits, and runs the result through m_2.f before forwarding everything. The class is a restart lambda with the Composer and changed flags in last position, and m_2.f is applied to the flags with bit 0 set. That pattern matches Compose's updateChangedFlags in RecomposeScopeImplKt, which the sibling renderers in the checkin, intro and popHotGame packages are adopting as well. In the intro sibling, m1_2 maps to PaddingValues. So I'll retype the field and the constructor parameter as PaddingValues and call RecomposeScopeImplKt.updateChangedFlags. The field keeps the name style to limit churn, even though the type is really padding.

The behaviour has to stay the same. The flags are still OR'd with 1, so 8 still becomes 9 before the update, and the argument order into GameCategoryPage stays as it is. The comment still mentions m_2.f and should probably be reworded. I still need to check that GameCategoryPage now declares a PaddingValues parameter, and that every caller constructing this class passes PaddingValues. A test should confirm that stored flags of 8 reach GameCategoryPage transformed by updateChangedFlags(9), and that the other captured values pass through unchanged.